The application object holds its network connectivity monitor in a field called `imageLoader`. The field has nothing to do with images. Every connectivity check across the app reads as if it queries an image loader, which misleads anyone reading or changing sign-in, sync or profile code. The field's name should say what it holds.

In `ProfileCredentialClearer`, the handler only proceeds when `MyApp.instance.imageLoader.isConnected()` is true, and the Javadoc above it cites the same expression. The field is declared as a `NetworkStateMonitor` on `MyApp`. Elsewhere it is used only for `isConnected`, `isConnectedWifi`, `isOnline` and as the target of the connectivity `NetworkChangeReceiver`, so `imageLoader` is simply a wrong name. I'm renaming it to `networkStateMonitor`, which matches its type. A wrapper accessor would leave the misleading field in place, so I'm not adding one.

This is a pure rename. The field declaration, its assignment in `MyApp`, and the receiver registration in `onForeground` all change together. So do all readers: `ConnectionPolicy`, `AppShutdown`, `SyncService`, `DropboxSyncTask`, `AsyncTaskManager`, `AppUtils3.checkConnection`, and the sign-in, sign-up and forgot-password listeners. The comment here must follow too. Any missed reference fails to compile, so the compiler finds the rest. Behaviour should not change, so the existing flows are the test: each connectivity-gated path shows the same error toast, throws the same exception or does nothing when offline, and proceeds when online.